The file picker in SybeBexActivity has two problems. It can crash while filtering by file extension when an entry has no path. Tapping an item also toggles its selection even when the selection rules reject it, because unlimited mode bypasses the check. Selection should obey one consistent rule, and the screen should never crash.

In the extension filter, the loop over supportedFileExtensions calls path.endsWith(extension) directly. If path is null, that throws. I want a null path to count as unsupported, so I check for null inside the condition and leave check false. The alternative is to return early before the loop. That would skip whatever else the surrounding code does with the entry, so I keep it inside the condition. It still needs a look at where path comes from, probably a content resolver query, to confirm null is the real case.

In the item click handler, the condition is selectFile(...) OR maxSelection == -1. That means the toggle, checkbox and background change happen even when selectFile says no. It also seems likely that selectFile updates counts or size totals that would then drift out of step with the visible state. I drop the extra clause so selectFile alone decides. That puts any unlimited-selection handling in one place, and I still need to confirm selectFile accepts the -1 case itself.

Tests should cover two things: a null path is filtered out without a crash, and with maxSelection set to -1, selecting and deselecting still works through selectFile.